When a channel or group is picked while composing a new post, the header should immediately show that channel's name and hashtag, or the group's name. The data access layer has been reworked, and this screen still looks the record up the old way. It needs to read the stored channel or group straight away so the composer header fills in correctly.

In the new post activity, the channel result handler calls getChannel on the event DAO with the returned _id. It null-checks the ChannelModel, then fills nameView and designationView from getName and getHashtag. The group handler does the same with getGroup and a GroupModel. Both run inline on the result callback and expect a plain model object back. The DAO is being reworked: other callers move from getPostsByAccountFactory to getPostsByType, and from updatePostSource to deletePosts. Probably getChannel and getGroup no longer fit a direct, synchronous read, so the immediate-read variants are getChannelNow and getGroupNow.

I switch both lookups to the *Now methods and keep the existing null checks and view updates. Wrapping the handlers in observers would also work, but that adds lifecycle wiring for a single read. It also risks the header briefly showing stale text. The open question is whether the DAO allows these reads on the main thread. That still needs checking in the database setup. I also need to look for other callers of the old getChannel and getGroup. A test should confirm that a known channel id fills in the name and hashtag, and that an unknown id leaves the views untouched without crashing.